The topics filter binder still calls Java-style setters for its screen title and for the filter item's data color. The rest of the community binders now use Kotlin property syntax. It should be brought in line so the code reads consistently, with no change in behaviour.

TopicsFilterBinder sets its title through setScreenTitle(...) during setup. When binding "zpCommunityFilterItem" it calls viewData.setDataColor(...), choosing currentTheme.listSelector when highLight is true and currentTheme.itemBackground otherwise. The sibling binders are moving to property access: dataColor, isHide, key and data on view data, plus needRefresh and attachmentData on binders. So this file is now the odd one out. I assign screenTitle and viewData.dataColor directly instead. Kotlin maps those property forms onto the same accessors, so the highlight/background choice stays exactly as it is.

I am keeping this to syntax only. The filter-reading logic and the renderSegmentUI calls stay untouched, because mixing in behaviour changes would make this harder to review. I still need to check that screenTitle resolves to an accessible setter on the base binder and is not being shadowed locally. A test should confirm that the title string is unchanged and that the highlighted item still gets listSelector while the others get itemBackground.